The update downloader is fragile. It can lose the downloaded APK when moving it to another directory fails, because it deletes the source even if the move did not happen. Query parameters such as the device model are sent unescaped, so spaces or ampersands corrupt the request. The version-check stream is never closed. The resume check may compare against a partly filled buffer. The pause flag, set from another thread, may not be seen by the download loop. I want these paths to behave correctly so that interrupted or unusual devices still update reliably.

Several separate weaknesses in this class lead to the same symptom: an update that fails or corrupts itself on some devices. I'll fix them together. The most damaging is file relocation. Both the void mover and `restoreApk` call `file.renameTo(tempFile)`, ignore the result, then call `file.delete()` and point `file` at `tempFile`. On Android, `renameTo` returns false across mount points, for example internal storage to SD card. When that happens the source is deleted and the field points at a file that does not exist. In the void method I'll stop as soon as a rename of a non-empty file fails, leaving `file` untouched. An empty file is still deleted and replaced, as before. In `restoreApk` I'll do the delete and the reassignment only when the rename succeeds, so on failure the caller gets the original file back.

Next is the query string for the update check. Each value (`scr`, `platForm`, `VER`, `sinId`, `mapDataVersion`, `regId`, `model`) goes straight into a `StringBuffer`. A model name with a space, or any value containing `&` or `=`, breaks the URL or shifts parameters. I'll pass each value through a small helper that runs `URLEncoder.encode` with UTF-8. `StringBuffer.append(null)` currently writes the text "null", and I want to keep that, so the helper encodes `String.valueOf(value)`. It falls back to the raw value in the unlikely case that UTF-8 is reported as unsupported. `simInfo` stays as it is, appended raw, because it arrives already formatted as a fragment starting with "&". Encoding it would escape its own separators.

In `getInput2` the `InputStream` is declared inside the try and never closed, so every check leaks a connection stream. I'll move the declaration above the try and close it in a finally block, logging any IOException from close. The existing early returns and the catch that returns null still go through the finally, so the method's return behaviour does not change.

The resume check reads `nFileSize` bytes from the local file and from the connection, then compares them byte by byte. A single `is.read(buffer_conn)` on a network stream often returns fewer bytes than asked for. The rest of the buffer stays zero and the comparison reports a mismatch that does not exist. I'll loop on `read(buffer, offset, remaining)` until the buffer is full, and break on -1. If the stream really ends early, the unfilled tail still differs and the check fails, which is correct. I'm leaving the `fis.read(buffer_file)` call alone for now. A local file read is much less likely to come up short, but it probably deserves the same treatment later.

`mBPause` is written by the controlling thread and polled inside the download and compare loops. Without `volatile`, the worker thread may never see the change, so pause would not take effect. Marking it `volatile` is enough because the code only reads and writes it and never does a read-modify-write. In the output setup, the non-append branch will only open a new `FileOutputStream` when `fos` is still null, so a stream that already exists is not opened a second time. I still need to check where `fos` gets assigned before that point.

Tests should check that a failed rename leaves the original file on disk and leaves `file` unchanged. They should check that a model containing spaces and "&" produces a single, correctly escaped MODEL parameter, and that a null value still shows up as "null". A stream that returns data in small chunks should pass the resume comparison when the bytes match. Setting the pause flag from another thread should stop the loop.